The coroutine that exports the current health data as a JSON string does not build. Its constructor touches a field before calling the superclass constructor, and it calls a serializer name that the rest of the backup code does not use. Export should compile and produce the same JSON that the backup writer and the per-record readers expect.

ExportDataCoroutine sets this.store before super(2, completion), which Java rejects because nothing may run before the superclass call. Its resume method o() then passes the store's current PatientData to HealthDataJson.fromData. Elsewhere the serializer is called HealthDataJson.toJson. exportBackup now encrypts HealthDataJson.toJson(data).toString(), and the new record readers are documented as reading what toJson writes. So fromData probably no longer resolves. Even if it did, using it would risk the exported string differing from what the backup path writes.

I move the assignment below super, so the field is still set before o() reads it. I switch the call to toJson, leave the u5.b(result) call where it is, and update the header comment to match. I keep the class shape, since other code probably constructs it as it is. A test should check that the coroutine's result equals HealthDataJson.toJson(state).toString() for a populated store, and that it parses back with the readers.